The chunk uploader checks whether a transfer is paused or deleted by comparing its status against bare numbers (2 and 5). These magic values are hard to read and easy to get out of sync with the rest of the transfer code. The checks should use the project's named transfer status values instead, with behaviour unchanged.

Inside the upload loop of FileChunkUploader, each pass logs transferData.status. It then breaks out if the status equals 2 (logged as PAUSE) or 5 (logged as DELETED). The numbers only make sense because of the log messages beside them. If the status encoding ever moves, these checks would quietly stop stopping the upload. The project already has a TransferStatus type under the nas entity package, so I'll import it and compare against TransferStatus.PAUSE and TransferStatus.DELETED. A fresh local constant in this class would just duplicate the mapping.

This only holds if TransferStatus.PAUSE is 2 and TransferStatus.DELETED is 5, and if those are int constants comparable with == against the status field. I still need to check that before relying on it. The existing null check on transferData stays in place. Note that the log line just before it already dereferences transferData. A test should confirm the loop still exits at pause and delete, and keeps running for other statuses.